The large-file screen's parameter and fields use unclear or misspelled names. Examples are `fileTypeMannage`, which holds a `DocumentQuery`, and dialog fields called `firstFileObserver`/`secondFileObserver`. Rename them to say what they hold, so the scanning and dialog code is easier to read and maintain. Behaviour must not change.

`BigDocumentViewModel.scanFiles` takes a `DocumentQuery` under the name `fileTypeMannage`. That name is misspelled and suggests a file-type manager, not a query object. It logs its fileType, minSize and startTime arguments and launches `CategoryDocumentLoader` on `Dispatchers.IO` in `viewModelScope`. The activity keeps a lateinit field with the same odd name, and `SpinnerItemListener` reads it whenever a spinner changes. I'm renaming the parameter and the field to `documentQuery`, matching the type. In the activity I'm also renaming the two `DocumentActionDialog` fields to `deleteDialog` and `detailDialog`.

This is a pure rename, so the call order and arguments stay the same. That includes assigning the lateinit before the first `scanFiles` call. Every reader of the old field names has to be updated, including `SpinnerItemListener` and whatever uses the dialog fields. Before picking the new dialog names, I still need to check which field actually backs the delete dialog and which backs the detail dialog. No new test is needed. The build plus the existing scan behaviour (results unchanged after a spinner change) confirms it.